In SetRingtonePlugin's execute method, the callback-id parameter is misspelled as "calbackId", and the local Ringtones instance is called "localRingtone", as if it were a single ringtone. Both names make the method harder to read and search. Rename them so they say what they hold, with no change in behaviour.

Right now execute takes its third parameter as calbackId, a typo for callbackId. Nothing in the method body seems to use it, so the rename only touches the signature. It is a parameter name, not part of the override's signature as the compiler sees it, so the Plugin contract is unaffected. The local variable localRingtone holds a Ringtones helper built from this.ctx, not a ringtone. It is used to call setRingtone with data.getString(0) and data.getString(1), and its mCursor is closed in the finally block. I'll call it ringtones to match its type.

This is a pure rename, so every use inside the method has to change together: the construction, the setRingtone call in the try, and the mCursor.close() in finally. The OK/ERROR result logic, the log messages and the ACTION check all stay as they are. No other file should need edits, since both names are local to the method. A compile is the main check. A test for the "list" action, with a missing argument giving ERROR, should still pass unchanged.